The attendance screen's list adapter class has an awkwardly cased name with a stray capital "D" in the middle. It should follow normal camel case, like the Attendance model it displays, so the class is easier to find and read and consistent with the surrounding code.

AttendanceActivity declares a private inner class, AttenDanceAdapter, that extends BaseAdapter. It backs the pull-to-refresh list. The activity uses the name in three places: the mAdapter field type, the construction in the setup code where setData receives mAttList and the activity, and the class declaration itself. The odd capital "D" is a naming slip. It breaks from the Attendance model class and the activity name, and it makes searching for "AttendanceAdapter" miss it.

Since the class is private to the activity, a plain rename of the declaration plus its two uses covers this file, and behavior stays the same. Only this file changes, but I still need to check whether a similarly misspelled adapter exists elsewhere, or whether anything refers to it by name, such as resources or comments. No behavioral test is needed. A successful compile and an unchanged attendance list are what confirm the rename.